The null-argument checks across the codebase go through a helper named `la4`. That name says nothing about what the helper does, so readers of constructors like `SimReadyChecker` have to look it up. The checks should go through a self-describing `Intrinsics` entry point instead, consistently across every class that uses them.

Today the `SimReadyChecker` constructor calls `la4.f` on each of its three arguments, passing each parameter's name, before it assigns `permissions`, `simInsertedInSlot` and `simSlotInfo`. The same `la4.f` and `la4.a` calls appear in many other classes: holders, routers, mappers, and an `equals` in `ImageSize`. The behaviour is fine. The problem is readability, because `la4` is an unclear name for what is plainly a set of parameter-check and equality helpers.

I'm renaming every call site to `Intrinsics` with the same method letters and the same arguments, so behaviour and argument order don't change. I'm not renaming the methods themselves in this pass, to keep the rename mechanical. This touches every caller across the project, including the string labels that don't match their parameter names. Those labels stay as they are. A doc comment in `HashCombiner` still mentions `la4.f` and should probably be updated too. The `Intrinsics` class needs to exist with matching `f` and `a` methods, and that still needs a check. A test should confirm that passing null still fails with the same parameter label as before.